The populateMetricData tests cover the case where SystemStatus is explicitly null and the DriverStatus rows are used instead. They do not cover a host response that leaves the SystemStatus key out entirely. That case should be pinned down too, so that the DriverStatus rows still land in the info map.

The existing HostInfoTest has a case where SystemStatus is explicitly null. There, populateMetricData copies the DriverStatus pairs such as "Backing Filesystem" into getDockerInfo() and builds no nodes. A response that simply omits the SystemStatus field is a different JSON shape. Depending on how the parser reads missing keys, it might behave differently from a JSON null, for example by throwing or skipping the fallback. I want a test that fixes the intended behaviour: absent and null both fall back to DriverStatus. No other code file is changing, so I'm only testing here and not touching the fallback logic.

The new test feeds a payload with only Driver and DriverStatus. It asserts that both "Backing Filesystem" → "extfs" and "Supports d_type" → "true" appear in the docker info map. Checking two rows, rather than just the first, makes sure every row is copied. I also update the class comment to say "absent or null".